The China Railway tips layout no longer lines up with the rest of the widget card code. It imports BaseRecommandCard and BitmapUtils from packages that other cards no longer use. It also builds its rounded-corner icon options through an unclear method, t0, rather than Glide's named API. The layout should compile against the current packages and read like the other recommend cards. The tips icon must still be drawn with the same density-scaled 6 dp rounded corners in both normal and darkened modes.

Right now onDarkenSwitchChange computes a 6 dp corner radius with BaseUtils.dpToPx. It wraps that in a RoundedCorners passed to RequestOptions().t0(...), then loads into an ImageViewTarget on mTipsIcon. The name t0 is unclear, and the other cards being updated alongside this one (ParkingCard, NovelCard, AccountBindingCard, ParkingWidgetGuideCard) all move to Glide's readable calls. They use transform, skipMemoryCache, diskCacheStrategy and format. So t0 here should become transform with the same single RoundedCorners argument.

I'm tempted to copy ParkingCard and pair CenterCrop with RoundedCorners, but I won't. This layout applies only the rounding transformation, and adding a crop would change how the tips icon is scaled. The aim is a one-for-one rename. I keep the radius calculation, the target and its setResource override as they are.

One of the two import changes follows the same package move as the sibling files. BaseRecommandCard now comes from com.vivo.hiboard.card.cardimpl.recommandcard, matching the other cards. BitmapUtils comes from com.vivo.mirafen.basemodules.util instead of utils.common. I still need to check that every BitmapUtils method this class calls exists with the same signature in the new location. I should also confirm that ReflectUtils2 and SystemPropertyUtil2 from utils.common still resolve, since only BitmapUtils is moving. A check should pin down that the file builds. After toggling the darken switch, the tips icon should show with rounded corners of dpToPx(6) and no extra cropping.